Two Robolectric test classes, LatestResultsTest and DoVeTest, each carry their own private copies of the same main-looper helpers. One helper drains the main looper. The other polls a condition until it holds or a 15-second timeout runs out. The copies can drift apart, and each new test that waits on background network work would need another copy. The behaviour should live in one place that every test shares.

Right now LatestResultsTest and DoVeTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines waitFor(BooleanSupplier), which runs idle() and checks the condition in a loop. It sleeps 50 ms between checks and throws AssertionError("timed out") once 15000 ms have passed, or wraps an InterruptedException in an AssertionError. Both copies are the same, which is why I'm taking them out. The waiting exists because network work runs on other threads, so the tests can't just idle once.

I'm putting them in a small final utility class in the com.dravidor.ketquaxoso test package, with a private constructor and public static methods. Each test then statically imports idle and waitFor, so the call sites stay as they are. Because LatestResultsTest is in the app.lottery package, the helpers have to be public, not package-private. A shared base class would also work, but it would tie the tests to one hierarchy for no gain. Each test drops its now-unused Looper and BooleanSupplier imports. LatestResultsTest probably still uses shadowOf for other things, so that import needs a check before it goes. The timeout, the poll interval and the messages stay as they are, so the existing tests should pass unchanged.